The backup model and store helpers have been renamed in the wider codebase. BackupRecord no longer offers path/mode accessors, and the store handler's encrypt call and store-path getter have new names. The app-data backup task still calls the old names, so it no longer builds, and backup/restore of app data is blocked. The task should be brought in line with the new API. Behaviour must not change: the same tar entry names and file modes should be recorded and read back, and encrypted tar output should land in the same per-package directory as before.

Today the task fills BackupRecord objects with a sanitized file name and a mode string. It does this in two places: one for the backup side and one where it walks tar entries. Both replace the 0x7f character with a space before storing the name. On restore it iterates the records and puts getTarEntryName(path) → TarUtils.parseMode(mode) into tarFiles. In the tar-finish callback it asks storeHandler to encrypt the temp tar into its store path. It then rebuilds the expected output path from that same store path, plus pkgName + "_appDataTar", plus the tar name with "tempApp" swapped for the package name.

The neighbouring code now uses generic names. Judging by the callers, BackupRecord is probably a plain key/value pair, where the key holds what used to be the path and the value holds what used to be the mode string. On the store handler, encryptFile becomes migrateTable and getStorePath becomes getParentDirectory. The installer already calls openPath where it used to call decryptFile, and it calls new names for this task's entry points: readTarEntries, writeAttrFile and restoreApkDataFromTar. So I only swap names here and keep the semantics: key means path and value means mode, everywhere. I don't add bridging methods under the old names, because that would leave two vocabularies for the same model.

The main risk is a mismatch between the writer and the reader. If one side stores the name in the key and the other reads it from the value, restore passes a name string into parseMode and fails quietly. Both writers and the reader must agree. The output path check has a similar risk. The directory passed to migrateTable and the one used to build tempAppDataPath must come from the same accessor, or the exists() check fails after a successful encrypt. The Integer-to-string conversion of the mode stays as it is. The 0x7f replacement and isInvalidPath filtering also stay untouched.

I still need to confirm that this file's own method names match what BackupInstallAppPms now calls. A test should round-trip a few entries, including a name with 0x7f, through the attribute writer and the tar reader. It should check that tarFiles maps each entry name to the original mode. It should also check that a successful store step resolves the tar under the parent directory's pkgName_appDataTar folder.